The view binding for the recommend item view holder calls Butter Knife through a package `butterknife.a` and a class `c` with a method `b`. These are unclear names that are not part of the library's usable API, so the binding does not reliably compile. It should use Butter Knife's real helper so the cover, name and level views bind as before.

Today `RecommendItemViewHolder_ViewBinding` imports `butterknife.a.c` and assigns `collectionCover`, `collectionName` and `collectionLevelView` through `c.b(source, id, description, type)`. The argument shape matches Butter Knife's required-view-as-type lookup: the source view, an id, a "field '...'" description and a class. So what this code means is "find this required view and cast it." The trouble is only the names. Other bindings in the project are being moved to `butterknife.internal.Utils`, with `findRequiredViewAsType` and `castView`, for the same reason.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same ids, descriptions and classes, so behaviour stays the same. I'll leave the `unbind` method alone. A rename is smaller and clearer than writing a local helper with the old names. A good check is that the project builds, and that inflating the item layout fills all three fields with views of the right type. When an id is missing, it should fail with the field description in the message.